Table names and the preferences store are spelled out by hand in several places. The restore routine in Main clears the "sarasas", "ObjTable" and "VntTable" tables by typing their names as literals. The loader builds the same tables from its own copies of the names, key columns, field counts and create statements. The decimal-places dialog saves its setting to a preferences file named directly instead of through Main's preference name, which Main reads that setting from. Each table name, schema and preferences file should be defined once and used everywhere, so that a rename or schema change cannot leave code out of step.

Right now restore_DATA in Main opens the data source and calls deleteTbl with the literal strings "sarasas", "ObjTable" and "VntTable". The loader creates those same tables with its own copies of the strings. It also carries its own inline create statements for ObjTable and VntTable, its own key column names such as "_id1"/"_id2" and "Objektas"/"EilNur", and field counts of 8, 8 and 5. Nothing ties the two sides together, so a typo or rename in one place silently leaves stale tables behind on restore. I want the table names, create statements, key columns and field counts to live in MyDB beside SARASAS_CREATE, which is already there, and both Main and the loader should reference them. The values must match the current literals exactly, or restore will delete the wrong table and loading will break. MyDB needs a careful check for that.

The preferences issue is related. Main reads and writes "id3" (pokablelio) through getSharedPreferences(PREFER, ...), but POkablio writes "id3" to a file it names directly as "SAVEporanka". Unless PREFER already holds that exact string, which I still need to check, the decimal-places choice is stored in a file Main never reads. I'll point POkablio at Main.PREFER, which probably means PREFER has to be reachable from that class. While I'm in Main I'll also replace the bare 0 mode argument with MODE_PRIVATE in gautiLocale, saveLocale and the two spots that store zipdate0. That changes nothing at runtime because MODE_PRIVATE is 0, but it states the intent.

A test should confirm three things. Restore empties all three tables. A following load recreates them with the same columns as before. A pokablelio value set in the dialog is the value gautiLocale reads back on the next start.